Kinds 7 and 8 in FunctionFactory build their three-operand node through a class whose name suggests a plain function. The node is really an expression combining three sub-functions. It should be named for what it is, so the factory and its callers read correctly and don't confuse it with ordinary function implementations.

In FunctionFactory, cases 7 and 8 each pull three wf2 operands out of the params list and construct a TernaryFunction. The only difference is the byte code passed, 1 for kind 7 and 2 for kind 8. The name TernaryFunction sits oddly next to the real function objects the factory produces. The type behaves as an expression node over three sub-functions, so I'm renaming the class to TernaryExpression. I'm keeping the constructor shape and the byte codes exactly as they are. This is a pure rename, and I'm not merging the two cases or changing how operands are extracted.

Elsewhere, the class declaration and its file need the same rename. Every other reference also has to move, including any instanceof checks and any other factories or serializers that mention the old name. The comment in case 7 still says TernaryFunction, so it should be updated too. A test should confirm that kinds 7 and 8 still yield a node carrying codes 1 and 2 respectively, and that it evaluates the same way as before.